The test helper that points the app at a local mock server does it by overwriting a handful of address fields one by one. Every test that needs another address, such as the app-analysis address or the forums' image and help domains, has to overwrite and restore it itself, and any address left out still points elsewhere. I want one step that makes a local server the app's server for every address it reads, the way the app itself loads them once the privacy notice is agreed, and that is undone after each test.

Today the rule's before() writes the mock server's URL straight into AppConfig.environment and into AppConstant.accountUrl, mainUrl, serverUrlBackup and apiDomain, then initialises AllianceRetrofit and saves the session. No other address is touched. That is why the analysis tests save, replace and restore AppConfig.appId by hand, and why the forum test server calls DomainConstant.setImageDomain and setHelpDomain itself. The list of addresses lives in several places and drifts from what the app really reads.

The app probably already has a single setting that names its server, the grs.base.url system property, and it loads its addresses from it when the privacy notice is agreed. Rather than extend the list of field writes, I set that property, mark the welcome terms as agreed through GetSetFromSP.setTermsAgreeWelcomeState, and call SdkInitializer.init, so the tests go through the same path the app uses. I put this in a public static method so the forum test server and a test of the address loading can call it too, and the rule's before() just calls it with the server's URL.

The loads finish asynchronously, so the method has to wait. There are four of them: the site's addresses and the AGC addresses, each into both address stores. I wait on the main looper, for five seconds at most, until the last value of each is on the URL: AppConfig.getPersonalInfoUrl(), AppConfig.rootDomain, AppConstant.getForumUrlEn() and AppConstant.legalBaseUrl. The URL from MockWebServer ends in a slash, so I strip trailing slashes before building the expected values. A host with no dot, like localhost, should not cut any load short; that still needs confirming in the loading code, and the test below covers it. before() now throws InterruptedException, which ExternalResource allows.

Cleanup must clear grs.base.url in after(), both in this rule and in the forum test server, or the setting leaks into later tests. The forum server should only call the new method when an application exists; plain JUnit tests reach it through restClient(). The appId save-and-restore blocks in the two analysis tests, and the domain setters in the forum server, can then go.

A test should pin down two things. With no setting, every address the app reads, from both stores, sits on the default server. After the new method is called with a localhost MockWebServer URL, every one of them (environment, fallback server, app id, the login redirect in both stores, account, main, backup and API URLs, image and help domains) is on that server, with the redirect page under it. The test's teardown clears the property as well.